Workflow forms built on dynamic entities have no way to save a draft. A user filling in a process form, including its child rows such as order items, should be able to save the unfinished record and later update that same draft. The same record id is kept, and the child rows are replaced by the new ones.

Today the controller has CRUD endpoints such as delete, plus workflow endpoints like viewByProc under /proc, all resolving the entity through getEntityConfig(routeId). Nothing on the workflow side persists a form without starting or advancing a process. The endpoint should follow the existing pattern. It takes a POST to /proc/saveOrUpdate, reads the raw JSON body as a String together with the routeId header, passes both through buildParams and getEntityConfig, and delegates to a dynamicApiService.saveOrUpdateByProc method. That method has to exist in the service. I still need to check how it tells an insert from an update (probably by whether an id is present) and how it handles child lists.

A single endpoint keeps the client simple: the first save returns an id, and later saves send it back. The test needs to publish a module, save a draft with one child item, then save again with the same id, a new title and a different child. It then asserts that the id is unchanged, the title is updated, and orderItemList contains exactly the new item. That last check pins down replacement, not appending. Cleanup deletes the published route.